Closing the shared loading dialog is done inconsistently across the app. Some callers use `Holder.instance`, others `Holder.INSTANCE`, and they call `dismiss`, `dismissDialog`, `hide` or `hideDialog`. Every caller should close the loading dialog through one single entry point, so the behaviour is uniform and easy to maintain.

In CutVideoStatusObserver, the success branch (status 2) and the failure branch (status 3) both close the loading dialog with `LoadingDialogManager.Holder.instance.dismiss()`. Other callers reach the same manager through `Holder.INSTANCE` as well as `Holder.instance`, and they variously call `dismissDialog()`, `hide()` or `hideDialog()`. It is unclear whether these spellings all do the same thing. That ambiguity is the problem. I am standardising every caller on `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`, so one access path closes the dialog everywhere.

In this file only the two close calls change. The order stays as it is: on status 2 the dialog closes before the result list is built and the activity finishes, and on status 3 it closes before the AuditFailedDialog is shown. The delayed retry message for polling is left alone. Every other caller needs the same update, and the older members should probably be removed later, once nothing references them. A test should confirm that the dialog is gone after both the status 2 and status 3 paths. A test should also check that calling dismiss when no dialog is showing does not throw, because ReloadLambda and similar callers may hit that case.